In VODActivity, the private helper that handles the T key is called hideParentMenu. Its own comment admits that it actually switches the parent NovoeTVActivity to its live tab. The misleading name makes the key handling hard to follow. It should be renamed to say what it does, and behaviour should stay exactly the same.

Right now hideParentMenu checks getParent(). If there is a parent, it casts it to NovoeTVActivity and switches it to the live tab. When the activity is not hosted in a parent it does nothing. The Javadoc begins with "Despite its name", which shows the name and the behaviour have drifted apart. The KEYCODE_T case calls it and returns true. Renaming it to showParentLiveTab makes the call site read correctly. The comment can then lose its apology and keep the note about the missing parent.

I am not changing the body, so the null-parent path and the cast behave as before. The method is private, so the only caller to update should be the KEYCODE_T case, though I will grep for other uses within this class. Related renames happen in the same pass: refreshParent becomes openParentMenu in FavoriteProgramsActivity, and getVersionLibVersion becomes getVersionName in AboutActivity. A test only needs to confirm that pressing T still switches to the live tab and still consumes the event.